Two kinds of interaction specification can be written into a visualization specification but do nothing when the visualization is built. The first places a custom Swing component over the visualization. The second lets users sort facets. Today the visualization implementation only turns the older interaction types, such as the layer controller, into controllers. A specification that asks for either of these two is silently ignored. These interactions should behave like the others: each gets a controller when the component is set up, and each honours the specified active flag, so authors can rely on them.

In VisualizationImplementation, the code that walks the interaction specifications is a chain of instanceof checks. Each branch builds the matching controller, calls setActive when an explicit active value is given, and registers the controller through addSpecifiedController. The chain ends at LayerControllerSpecification. So a SwingControllerSpecification or a FacetSortControllerSpecification falls through to whatever the chain does with unknown types. That needs a look, but it is probably either a silent skip or an error. Either way, no controller is made, and that is the gap.

I will add two more branches right after the layer controller one, in the same shape, so the active handling and registration stay identical. SwingController takes the component, the spec and specification.getLocale(). The SwingInteraction interface, which the class named in the spec must implement, needs a locale for any text in the Swing component it creates. For facet sorting I will reuse the existing TableSortController and pass it the spec's getTarget(), rather than writing a new facet-specific controller. That keeps one sorting implementation. I still need to check that TableSortController is already imported or sits in the same package, because this file gains only the two spec imports and SwingController.

The order of the branches matters if either new spec class extends one that is tested earlier, such as LayerControllerSpecification. I should check the class hierarchy so neither gets caught by an earlier branch. A null active must leave each controller's default state as it is. Tests should do three things: build a visualization holding each spec and check that a controller of the right type is registered, check that setActive follows the explicit flag both ways, and check that the Swing controller receives the specification's locale.